The listener classes that AppUtils attaches to its Yes/No, Ok and cancel dialog buttons have names that don't match what they handle or the naming used elsewhere. They should be renamed consistently so the dialog code reads clearly and the callback wiring is easier to follow.

AppUtils builds an AlertDialog and picks its buttons by DialogType. YesNo gets a positive and a negative button, Ok gets only a positive one, and every dialog gets an OnCancelListener. Each handler is a small listener class built with the same callback and id. The names are inconsistent. The click handlers end in "ButtonListener", while the cancel handler is called "DialogCancelListener". I want the names to say which event they answer, so the click handlers become YesClickListener, OkClickListener and NoClickListener, and the cancel handler becomes CancelListener.

This is a rename only. The constructor arguments (callback, id), the DialogType checks, the string resources and the create/show sequence all stay as they are. The classes are declared outside this method, so their definitions have to be renamed too. Any other callers of the old names probably need updating as well, and that still needs a look. A check that Yes, No, Ok and cancel each still reach the callback with the right id is enough to confirm nothing changed in behaviour.